The quiz submit use case still reaches the backend through the old RemoteSource holder and its api/executor fields. Its sibling use cases are moving to the newer API source, and this one should too, so that all quiz calls go through the same client.

Today QuizSubmitUseCase casts authRepository.remoteSource to RemoteSource. It builds the Call with remoteSource.api.submitQuiz(quizId, quizSubmitRequest) and runs it through remoteSource.executor with ResultTransformer.QUIZ_SUBMIT. The repository is now AuthRepository, and its remoteSource is meant to be the SourcePair from app.parcel. That means the RemoteSource cast would probably fail at runtime with a ClassCastException. The other quiz use cases, such as BaseUseCase, QuizUseCase, QuizResultUseCase and QuizInfoUseCase, already cast to SourcePair.

I'll follow the same pattern here. I cast to SourcePair, build the call through its mapper field with submitQuiz, and execute it through its service field with the same transformer. The null check on quizSubmitRequest stays ahead of any call building. I still need to confirm that the SourcePair mapper exposes submitQuiz with the same (quizId, request) signature, because some sibling endpoints were renamed. A test should give the use case an AuthRepository holding a SourcePair and check three things: submitQuiz receives the quiz id and request, execution goes through service with QUIZ_SUBMIT, and a null request still throws before any call is made.